The room-check test for a check that is already finished stops once the guest information opens. It never shows that reporting a problem on that room is refused. The test for refused requests also checks only the refusal note, not who created the request and when it was refused. Both tests should pin down these behaviours so they cannot slip unnoticed.

Today checkFromPanelRefusedWhenDone sets RoomCheckInClickMode, opens room 205 from 房间状态, and asserts that the check-info pane and the guest view appear. Its name promises a refusal, but nothing in it tries to change the finished check. I want it to go back from keRenZhuangtaiView through its back button, tap 有问题, type a description such as 地毯破损 into the first field of wenTiMiaoShuPane, and submit. Then it should assert that the dialog says 此房已查完，不能再修改, dismissed with 确定. The problem entry is probably only reachable from the room view when roomViewShowCheckRoom is on, so the test sets that property to 1 before logging in rather than relying on a default.

In the refused-records test, tapping 不通过 currently waits for the note 拒绝说明：单据不全，请补充发票. I would rather pin the line that identifies the record: the creator 赵敏 and the refusal time. Those dates come from the fixture as days before today, seven days here, so the expected text must be built from LocalDate.now().minusDays(7) with the same formatter. The 11:00 and 14:20 times must match the fixture row.